Downloading a receipt image can leave the caller waiting forever. When the cost has no image, no delegate callback is made, and an HTTP error response (such as a 404) with an image-like URL is saved as if it were the image. Every path should end in exactly one success or failure callback, and error responses should never be stored as images.

In the success callback for the cost request, all work is inside `if (cost.hasImage)`. With no image the method just returns, which the existing comment admits, so the delegate never hears back and whatever UI waits on `downloadImageFailure` or the success path hangs. Inside the OkHttp response callback, the file type is chosen only from the text of `cost.fileURL`. A non-2xx response whose URL contains ".png", ".jpg" or ".jpeg" has its error body archived through `ArchiverUnarchiver.archiveImage`. On the plain failure branch the response body is never closed, which probably leaks the connection.

I'll put a `response.isSuccessful()` check first. On failure it closes the body and calls `downloadImageFailure`. I'll also close the body in the existing else branch, and add an else on `hasImage` that reports failure, updating the comment to match. I'm checking status up front rather than inspecting content type, because the URL-based type choice is a separate concern. Tests should cover three cases: a cost without an image triggers exactly one failure callback; a 404 on a ".png" URL archives nothing and reports failure; a successful image download still archives as before.